BackButtonContent, which binds the native ad into the ad container, implements the unclear interface cc.l_2 through a method named B. Other Kotlin-facing code sees it as an ordinary one-argument function only by way of that odd type. It should be a standard Kotlin one-argument function type with the usual invoke entry point. That matches the other lambda classes and keeps callers readable.

Today BackButtonContent extends kotlin.jvm.internal.Lambda and implements cc.l_2. Its single-argument method B casts the argument to AdcontainerBinding, runs new AdViewBinder(ads).bindNativeAdView on it, and returns kotlin.Unit.INSTANCE. The name cc.l_2 is unclear, and B does not say what it is. The same pattern runs through the sibling lambdas (DrawBehindGradient, OnCancelPreDraw, AppKeySelector and others). Those are being moved to kotlin.jvm.functions.Function1 with invoke, so this class should follow for consistency. I am not adding a wrapper or adapter over cc.l_2. Implementing Function1 directly is simpler, and it matches the Lambda base class the code already extends.

The body stays as it is: the cast, the binder call and the Unit return. A non-AdcontainerBinding argument still throws ClassCastException. Any caller that held this as cc.l_2 or called B probably needs to switch to Function1 and invoke; that needs a look across the project. A test should invoke it through Function1 with a binding, check that the ad gets bound, and check that Unit is returned.